The composite gesture handler claims every tap and scroll whenever it has any child, and it forwards the gesture to all children even when a child would refuse it. It should accept a tap or scroll only if at least one child can handle it, and route it only to those children.

Right now `shouldHandleTap` clears `tapHandlers` and then adds every entry of `handlers`. `shouldHandleScroll` does the same with `scrollHandlers`. So the return value `!tapHandlers.isEmpty()` only tells whether the composite has any children at all. It ignores whether the event suits any of them. This makes the composite swallow gestures that nothing inside it wants, and it delivers events to children that never agreed to take them. The comment above the tap loop even states this "accept everything" behaviour.

The fix is to filter each child through its own `canHandle(GestureType.Tap, e)` or `canHandle(GestureType.Scroll, e)` before adding it, and to update the comment to match. I filter at this point, rather than having each child re-check later, because the cached lists then hold exactly the consumers. That keeps the return value and the dispatch consistent. The other gesture types in this class probably need the same treatment, and I should check them. Tests should cover four cases: a composite whose children all reject a tap returns false; a mixed set dispatches only to the children that accept; scroll behaves the same way; and an empty composite still rejects.